The generated message classes, including InsiderTermsAndConditionsModalContent, annotate their properties with a Wire annotation named `q0`. That name is unclear and is not part of Wire's public API. They should use `com.squareup.wire.WireField` so the models build against the real library and are readable to maintainers.

Right now InsiderTermsAndConditionsModalContent imports `com.squareup.wire.q0` and puts `@field:q0` on contentTitle, contentBody, primaryButtonText and contentVariant. Wire's field annotation is `WireField`, so the fix is to change the import and each use-site to `WireField` and keep the `@field:` target, so the annotation still lands on the backing field. Other message classes share the problem, sometimes with a fully qualified `com.squareup.wire.q0`, sometimes with `declaredName = "value"`, sometimes with no `field:` target. Each of those keeps its existing form and only changes the name. A related adapter string, `com.squareup.wire.o#STRING`, also becomes `ProtoAdapter#STRING`.

A type alias for `q0` would be a smaller edit, but it would keep the unclear name alive. Renaming at each use-site is clearer. I still need to check that no `q0` references remain anywhere once the rename is done. A test should confirm the project compiles and that an encode/decode round trip of this message keeps all four fields.